This adapter, and several order and rental screens alongside it, call date-formatting and empty-check helpers through classes with unclear names (b1_2, k0_2). Readers cannot tell what these calls do without digging into the library. The calls should go through the readable utilcode helpers TimeUtils and ObjectUtils, with the same behaviour: the "MM-dd" date label and a zero item count when the list is null or empty.

Right now OrderTimeAdapter formats each day's short date with b1_2.c(date, "MM-dd"). In getItemCount it returns 0 when k0_2.o(calendars) is true, and calendars.size() otherwise. From the way these calls are used, b1_2.c is almost certainly a date-to-string formatter, and k0_2.o is an emptiness check on the list. The names hide that. I want TimeUtils.date2String and ObjectUtils.isEmpty in their place, so the intent is clear at the call site without changing what runs. I am not writing a local helper because the library already offers these named entry points.

The other screens use more variants from the same two classes and from a third, a_2: k0_2.n, k0_2.m, k0_2.b, b1_2.V0, b1_2.X, and a_2.f. Each one needs to map to the matching named method, such as isEmpty, equals, string2Date, or finishActivity. I still need to search the rest of the project for any leftover references. A test should check that getItemCount is 0 for a null list and for an empty list, and equals size() for a filled list. It should also check that a known timestamp renders as "MM-dd" followed by the weekday.